The program guide view is hard to read because the style and drawing helpers it calls have names that hide what they do. "createPaint" really gives a fill paint. "drawItemBar" draws the focus outline on a block. "drawCover" draws a channel badge. "isReminded" reads awkwardly next to the other checks. I'd like the guide's drawing code to use names that say what each call is for: a fill, a focus mark, a badge, a time label, whether a reminder exists. Nothing on screen should change: same layout, colours, time text and reminder and catch-up markings.

The constructor of ProgramGuideView builds its paints with UiStyle.createTextPaint and UiStyle.createPaint. Its onDraw path draws through the drawer, a BlankRowView, using drawClippedBitmap, drawRoundRectFill, drawCover and drawItemBar. Time labels for the ruler ticks, the now bubble and each block's start and stop come from UiStyle.formatTime. The reminder check is ReminderStore.isReminded. All of these work. The trouble is that a reader has to know what each helper does inside before the drawing code makes sense. For example, a "paint" that is always a fill, or an "item bar" that is really the focus highlight.

I don't want to rename the existing helpers in place. Other views, such as ChannelGrid, still call createTextPaint and createPaint, and renaming would touch every caller at once. So I add thin aliases next to the old methods, each one only delegating. On UiStyle that means textPaint, fillPaint and timeLabel. On ScrollBarView, drawBitmap, fillRoundRect, drawBadge and drawFocus, all final. Then the guide switches over. BlankRowView probably inherits from ScrollBarView, which is what lets the drawer pick these up; I should confirm that. For the reminder check I need a hasReminder on ReminderStore, which is not in the files I'm editing here. I still need to check it exists and means exactly what isReminded means. UiStyle also stops being final, which the aliases don't need. It should still be checked that nothing relies on that.

The one call that goes to a different class is the ruler's window time. It moves from UiStyle.formatTime to Localizer.timeText. This is the call I trust least. I need to confirm that timeText formats epoch seconds the same way as formatTime, the "HH:mm" form the alias comment gives. Otherwise the "today" label or the date fallback would change its look. The tick labels, the block start–stop range and the now bubble all go through timeLabel, which by construction returns the same string as before.

One edge case makes the new names slightly misleading. emptyRowPaint is set to Paint.Style.STROKE, yet it is passed to fillRoundRect to outline the placeholder block for channels without programs. Since fillRoundRect only forwards to drawRoundRectFill with the given paint, the paint's style still decides the outcome, and the row stays outlined. I'll leave that as is and not change the paint. drawFocus keeps the same trailing false for hasAccent in both the empty-row and block cases. The focus rule is unchanged: the focused row, plus a matching focusStart for blocks. The catch-up and reminder rules are also unchanged. Catch-up marking applies only to ended programs with catchup == 1. Reminders apply only to programs that are neither ended nor airing.

Other files are changing alongside. ChannelGrid now extends AnchoredListView and takes its density and most of its paints from Dimens. UiUtils gains a createRoundedDrawable alias and also moves to Dimens. Those are separate cleanups. I keep this view on UiStyle so that its colours keep reading the palette fields that applyPalette updates.

A test should pin down that each alias returns or draws exactly what its original does. textPaint and fillPaint must match createTextPaint and createPaint in size, colour and typeface. timeLabel must equal formatTime for several timestamps. Localizer.timeText must match formatTime for the window start, both on the current day and on another day. A rendering check on the guide would be useful too: a focused block, an airing one, an ended catch-up one, and a reminded future one, plus an empty channel row. That checks that the fill colours, detail prefix colours and outlines are unchanged.